The wrapper type used for one-off LiveData signals has an unclear name, `yc1`, that says nothing about its purpose. It appears in font deletion, item clicks, unlock status and recommendation triggers. Reading view models and their observers is harder than it should be. Please give the type a descriptive name everywhere it is used, with no change in behaviour.

Today `MineHandWritingFontViewModel.deleteItems` sets `_deleteFont` to `yc1(fontKey)` before it prunes `ContentFontItem` entries. The same wrapper sits inside `MutableLiveData` in several other places: the Diy button, sound, font and background view models, `CoolFontContentViewModel`, `RecommendTracker` and `LimitUnlockManager`. From how it is used, it is probably a one-shot event holder, so an observer handles each value once. Nothing in the name `yc1` says that. I'll rename the class itself to `Event` and keep it in `com.chartboost.heliumsdk.impl`, so each call site only changes its import and type arguments. A typealias would be smaller, but it would leave two names for one thing. Moving the class to another package would touch more files with no benefit.

Every reference has to change in the same step, or the build breaks. That includes the class declaration and the fragments and activities that observe these LiveData fields and unwrap the value, which I still need to find. Whatever accessor the wrapper exposes keeps its current name and meaning. Behaviour should not change at all. In `LimitUnlockManager`, several `postValue` calls before the main thread runs still deliver only the last value, and `deleteItems` still emits before it touches the list. The tests to rely on are that the project compiles and that a repeated observe still does not hand the same deletion or click to an observer twice.